Several list adapters (goods, hot goods, lesson icons, and the friend and patient rows) each repeat the same code to load a row image, or fall back to the default icon when there is none. I want that behaviour kept in one place, so every row type shows images the same way and any later change is made only once.

In GoodsAdapter.bindGood, the cover is loaded inline. If bean.getImage() is non-null, Glide loads the URL from ImageUtils.getImgUrl(id, ext) with R.mipmap.icon_default as placeholder into holder.ivCover. Otherwise the view is set to that default resource. ImagesAdapter, LessonIconAdapter, CustEditGroupAdapter and AddCustAdapter repeat the same block for their cover or portrait fields, and every copy needs its own Glide and ImageUtils imports.

All of these extend BaseListAdapter, so I'll put a static loadImage(Context, ImageUrl, ImageView) there rather than in a separate util class. It is static because bindGood is static and has no adapter instance, only the context passed in. The getters must return ImageUrl for this to compile; that probably holds but is worth a check. The null fallback must stay, because recycled views would otherwise keep a stale image. Glide and ImageUtils imports then drop from each adapter. Tests should confirm that a null image shows icon_default and a non-null one requests the expected URL.